The web service servlet stores each request's response object in a field on the shared servlet instance. Concurrent requests can overwrite each other's response, so a status set from elsewhere may land on the wrong client's reply. Per-request state should not live on the servlet.

Today `service` calls `setHttpServletResponse(res)`, which saves the response into the instance field `res`. The public `setHttpServletResponseStatus(int code)` then calls `setStatus` on whatever that field holds. A servlet container normally shares one servlet instance across threads, so two overlapping requests race on that field. A status meant for one request can end up on another's response. Synchronizing, or using a ThreadLocal, would hide the race but keep request state tied to the servlet object. The cleaner fix is to drop the field, the private setter and the public status setter, and keep `res` as the local parameter of `service`. Nothing else in this file reads the field.

Because `setHttpServletResponseStatus` is public, I still need to check whether other classes call it, perhaps the SOAP handling or `WebSvcServerImpl`. Any such caller has to set the status through the response it is given directly. A test should run concurrent requests and check that each client gets its own status code.